When a monitored system sends a document that lacks some values, the monitor line stored for that event quietly reuses whatever the previous document reported. The same happens when the document is null. This makes stale data look current and hides missing readings. Each event's database line should reflect only its own document, with absent values clearly marked as missing (-1 for numbers, null for text).

Today the monitored fields on SysMonitorProcessor (status, cacheActive, memoryFree, disk1–3, operator, build, serverURL and the rest) live for the whole life of the processor. Nothing clears them. In processDocument, on connectionStatus 14, super.processDocument walks the document and calls processName to fill them, and then databaseMgr.createMonitorLine writes them out. So any name missing from the current document keeps the previous document's value. A null document makes the superclass return early, and the entire previous line is written again under the new dateTime and source. The comment above the fields even describes this persistence.

The fix I want is to reset every monitored field right before super.processDocument runs: the int fields to -1 and the String fields to null. I'm keeping it inline inside the successful-connection branch rather than in the superclass, because the field set is specific to this subclass. I'm leaving id and dateTime alone. dateTime is passed as a parameter anyway, and id probably isn't a monitored value, though that needs a check. Both comments need updating to describe the reset. A test should process a document containing a name and then one without it, and assert that the second line gets -1 or null. A null document should produce an all-reset line.